Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast. The call sites should state the Android duration by name so the intent is plain, with no change in behaviour.

In InviteRewardControl, the catch block that ends sending with a generic failure calls ToastUtil.show(getContext(), R.string.network_error_failed, 0) and returns null. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says that. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so the toast and the null return behave exactly as before. I'm not wrapping it in a helper or a ToastUtil default, because the other controls call the three- and four-argument overloads directly, and naming the platform constant keeps every call site consistent.

The same substitution goes through TemplateContestantControl, TemplateActivitySignUpControl, SelectMusicDialog and GroupMembersView. In those the trailing 1 argument stays untouched. Each file needs the Toast import unless it already has one; SelectMusicDialog probably does, but that still needs a look. There's no behaviour to test beyond a compile check and confirming the short duration still appears.